When the game list fails to load while a game landing screen such as Predict and Win is paused or stopped, the "no active games" alert is silently dropped. The screen then stays open with nothing to show. Rotating the device also fires the host app's exit callback as if the user had left. The wanted outcome is that the alert still reaches the user when they come back, and that the exit callback fires only when the screen really closes.

In PredictAndWinActivity the catch around `listGamesAPI` builds the alert only when `lifecycle.currentState` is at least RESUMED. If the request fails while the activity is paused or stopped, the user gets no message and no way out except back. I want to lower the guard to CREATED, so the dialog is built in any state short of destroyed and is waiting when the user returns. I still need a guard, because a builder on a destroyed activity would fail. The dialog's OK handler stays as it is.

`onDestroy` calls `InitiateGame.exitListener?.onExited("")` whenever `fromIndividualGame` is set and `redirectedToRewards` is not. A configuration change destroys and recreates the activity, so the host is told the user exited while the screen comes straight back. Adding `isFinishing` to the condition limits the callback to a real finish. The same two fixes belong in the sibling landing activities (SpendAndWin, GuessAndWin, Jackpot, SurveyWin, ShakeAndWin).

Tests should check that the dialog appears after a failure while the activity is stopped. They should also check that rotating the screen does not call `onExited`, and that finishing it does.